On the home screen, the "On air" row shows only each channel's name. Nobody can tell what is airing without opening the guide or starting playback. Each live card in that row should show the channel name followed by the programme on now, for example "Harbour News · Evening News". When the guide has nothing for that channel at the current time, the card should show the name alone. Clicking a card should still play the channel.

Today MediaCardLambda's kind 4 branch sets the title to channel.name and uses channel.poster as artwork. The guide data already exists in the view model as getGuideEpg(), keyed by channel id, and GuideScreensKt.findProgramAt already picks the programme airing at a given time in seconds. I can reuse both instead of writing a second lookup. I take the current time as System.currentTimeMillis() / 1000 and use an empty list when the map has no entry for channel.id. If findProgramAt returns null, the title stays the bare name. Otherwise it becomes name, " · ", then the programme title. Artwork and the onClick that calls playItem stay as they are.

The lookup only helps if the guide map is filled for this row's channels. The home load in MainViewModel should probably also run loadDefaultCategory once PagesLoader finishes, so that guideEpg holds the first live category's channels. I still need to confirm that. A Robolectric test should open the home tab and find a "Harbour News · <programme>" card under "On air", including a programme name that varies with time of day. It should then click that card and check that the player title reads "Harbour News".